The remind screen's view-binding class is built on interfaces and a notifier class with unclear single-letter names, so it is hard to read and does not match the other screens, which already use the annotations library's standard view-change notification types. The activity should bind the interval text, remark field and wheels exactly as before when a layout is set, keep the delayed picker toggles unchanged, and use the same named binding contract as the rest of the app. That way the screens stay consistent and can be maintained together.

Today SuckleRemindActivity_ extends RemindActivity and implements two interfaces named b.a.a.a.a_2 and b.a.a.a.b_2. It holds a b.a.a.a.c instance as its presenter. In onCreate it swaps that presenter in through the static b.a.a.a.c.a, keeps the returned previous one, and registers itself as a listener in initInjection. It then runs super.onCreate, hands back the previous notifier, and sets activity_suckle_remind. Each of the three setContentView overloads calls presenter.a(this), and the listener method a(finder) looks up tvTimeInterval, etRemark, wheelIntervalHour and the other views. As far as I can tell, these single-letter types are the same "has views / view changed listener / notifier" trio that EditBirthdayActivity_ and the other activities reach through HasViews, OnViewChangedListener and OnViewChangedNotifier. This class is probably the odd one out only in naming.

I'll map each call one-to-one rather than restructure the binding. The static swap becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. The static registration becomes registerOnViewChangedListener. The per-instance call becomes notifyViewChanged, and the listener method becomes onViewChanged(HasViews). The ordering has to stay exactly as it is. Registration is static and goes to whichever notifier is current, so initInjection must still run after our presenter is swapped in and before the previous one is restored. Otherwise the listener would land on the wrong notifier and onViewChanged would never fire. The delayed showDateWheel and the other 100 ms posts through the main-looper handler stay as they are.

HasViews declares a findViewById lookup. I'll add an explicit public findViewById(int) that just delegates to super, the same way EditBirthdayActivity_ and SleepRecordActivity_ do. The contract is then satisfied visibly and does not rely on Activity's inherited method happening to match. The casts inside onViewChanged still throw if the layout holds a different view type, and a missing id still leaves the field null. I'm not changing either behaviour.

SuckleRecordActivity_ gets the same migration, so the two suckle screens stay aligned. Other places that still refer to the old single-letter types probably need a look too. A test should open the remind activity and check that intervalText, remarkEdit and hourWheel are non-null after onCreate. It should also check that calling another setContentView overload rebinds them, and that the picker toggles run their parent methods after the delay on the main thread.